The connect callbacks and sync listeners post their status events through several different dispatchers. Some use an `EventDispatcher` imported from one of a few packages, and some use an unclearly named `ub.b_2.b().e(...)` call. Events like `DEVICE_STATUS_UPDATE` should go through the one shared event bus, so that subscribers reliably receive them wherever they come from.

Right now `WifiConnectCallback` posts `ActionPayload("DEVICE_STATUS_UPDATE", null)` through `events.EventDispatcher.getDefault()` and then releases the selected device on `PhotoSyncSession`. Across the other senders the dispatcher class appears under different packages (`events`, `eventbus`, `event`), with `getDefault` or `getInstance`, or as an unclear `ub.b_2.b().e(...)` call. Subscribers are probably registered on the greenrobot `EventBus`. If so, anything posted through another dispatcher instance never reaches them, and the device list or preview doesn't refresh.

I am choosing the real `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. Keeping a wrapper alive would leave the split in place. In this callback only the import and that single call change. The ordering stays the same: the post still happens before `releaseSelectedDevice()`, and only on the branch that clears state. The `else` branch still just writes `OP_ACK`. `HotspotConnectCallback`, the scan listeners, `ReceiveProgressListener` and `SyncWorker` get the same switch. A test should register a subscriber on the default `EventBus` and assert that it receives `DEVICE_STATUS_UPDATE` when the non-Bluetooth branch runs.